The main screen and the help screen read their bundled text assets (terms and conditions, help) through a helper from an unclear package with single-letter names. That makes the code hard to read and maintain. Both screens should use the standard Apache Commons IO helper for this. Separately, the purchase flow on the main screen starts billing with the opposite of the intended restored state and should get the right value.

In Main, the terms dialog reads "www/custom/TermsAndConditions.txt" through d.a, imported from org.a.a.b.d. Help does the same with "www/custom/Help.txt". Both calls simply take an InputStream and return its bytes. The package and method names are unclear, and nobody reading the code can tell what they do. IOUtils.toByteArray from org.apache.commons.io does exactly this, so I swap the import and both call sites. It is a drop-in replacement with the same byte[] result, and the String conversion after it stays unchanged. I still need to check that commons-io is on the build path, and that nothing else still imports org.a.a.b.d before that dependency can go.

In the lock-handling branch, when anyLock is set and the device is online, startBilling gets the raw restored value. What the call probably wants is its negation, so I pass !restored. I am not changing anything else in that branch, and the offline toast stays as it is. A test should check that both dialogs still show the full asset text. It should also check that startBilling receives the negated restored value in both the restored and not-restored cases.